The settings screen and other image-loading call sites rely on a project-local image target and transition wrapper instead of the image library's own target and transition types. The signed-in user's avatar in settings should load straight through the library's standard target API, with the same placeholder and fallback behaviour as now. That removes a thin layer that has to be kept in step with the library.

In the settings screen, the signed-in user's photo URL is loaded with Glide. It has a no_album_art placeholder and error drawable and goes into an anonymous ImageTarget<Drawable>. That target overrides applyDrawable(Drawable, Transition) to set the icon on signedInUserPreference, and onLoadFailed to fall back to no_album_art. ImageTarget and Transition are local wrapper types. I want to replace them with Glide's CustomTarget and its generic Transition, which means renaming the callback to onResourceReady(Drawable, Transition<? super Drawable>). CustomTarget also makes onLoadCleared abstract, so every anonymous or named subclass now has to implement it.

The preference only holds an icon, so leaving onLoadCleared empty matches what happens today: a cleared request leaves the last icon in place. Releasing it would reset the avatar needlessly. The same switch has to happen elsewhere. ProfileImageTarget and PodchaserImageTarget need the new base class, the renamed callback and onLoadCleared. The playlist, episode-list, shortcut-grid and widget code has to move from the odd c/f method names and ImageTransition/intoTarget to onResourceReady, onLoadCleared and into. The widget's sized targets use the CustomTarget(192, 192) constructor. A test should check that a successful load sets the loaded drawable on the preference, and that a failure falls back to no_album_art.